The UI tests lean on fixed sleeps: idle pauses after scene changes, after the deal, and before screenshots. On a slow device they flake, and on a fast one they waste time. Scene waits also live as a static helper inside one test class, which other tests borrow. Tests should wait for real game states instead.

Right now OptionSceneTest calls StageSelectSceneTest.waitScene. That helper polls until m_nNowSceneId matches, m_nInitialFadeTime is 0 and the scene reports isInitialized, then idles another 500 ms. HelpSceneTest and StageSelectSceneTest use the same helper. In the background test, after tapping (240, 505), the test idles 500 ms and then takes a screenshot, hoping the deal is done and drawn by then. When it isn't, the pixel checks at (61, 99) and (470, 650) read the wrong thing. Moving scene waiting onto GameHost as waitScene(int) gives every test one shared place for it and removes the borrowing across test classes. The trailing idle should go too, or the waits are only partly fixed.

For the screenshot, I wait until ST_PARM[15] reaches 1, with a 20000 ms limit as elsewhere, since the game sets that state once the player may move. Reaching the state doesn't mean it has been rendered yet, so I then step a few frames with host.frames(3) before calling shot(). That is tied to drawing, unlike a wall-clock idle. The test should still pin down the same card-back and background colours. The other test files get the same replacements.